The ad icon resource holder is referenced under inconsistent field names across ad views: REPLAY, CLOSE, closeIcon, ic_close, ic_skip, drawableId. The names are not coherent and do not all map to real drawables. Every ad view should use one consistent set of icon names so the code compiles and each view shows the intended icon.

In this video container, the replay ImageView takes its image from AdIconRes.REPLAY. It then gets a white SRC_IN tint, an oval background of 60 and asymmetric padding. Other ad views refer to the same holder as CLOSE, closeIcon, ic_close, ic_skip and drawableId. These mix uppercase, prefixed and generic styles, so the holder cannot satisfy every caller with a single clean definition. I plan to define AdIconRes in app.res with short lowerCamel fields mapped to R.drawable entries: close, skip, replay, play, volumeOn, volumeOff and timer. I will point every caller at those names. I prefer that to keeping alias fields for the old spellings, because aliases would keep the inconsistency alive.

Here the only edit is REPLAY to replay. The tint, background, padding and layout stay as they are. The callers in NativeAdView3, NativeCardAdView, TimeBadgeDrawable and the other close-button view change in the same way. Any remaining reference to an old name probably fails to compile, so I still need to search for leftovers. A test or build check should confirm that the replay button resolves to the ad_replay drawable.